The update dialog compares the SDK level against bare numbers (24 and 19) when choosing how to hand the downloaded APK to the installer and when hiding system bars. Readers have to remember which Android release each number stands for. These checks should read as named Android versions, and the behaviour on every device must stay exactly as it is.

Right now UpdateDialog compares Build.VERSION.SDK_INT against the literals 24 and 19. The 24 check decides whether installation uses a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. The comment there already says Android 7.0 and above. The 19 check guards the immersive setSystemUiVisibility flags in the focus-change handler. The numbers themselves are correct. The problem is only readability: a reviewer has to map 24 to Nougat and 19 to KitKat in their head. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the same constant values.

I'll keep the >= operator exactly as it is, so the boundary versions still take the same branch. Nothing else in these blocks changes: the Uri building, the fileprovider authority string and the system UI flags stay as they are. The application class has the same kind of numeric check, against 28, so I'll switch it to Build.VERSION_CODES.P and keep its > comparison too. Since the compiled values are identical, no new test is needed. At most I'd confirm the install path still uses FileProvider on API 24 and the plain file path below it.